The game screen has no tests for actual colouring. Nothing checks what happens when the player touches the picture with or without a colour chosen, or with a long press. The existing game tests also leave state behind. Activities stay alive from one test to the next, the chosen colour carries over, and catalogue fetches are still queued. Adding tests in any order is therefore unreliable.

The "auto switch colour" setting should actually decide whether the game moves to the next colour by itself and skips the choose-colour prompts. It should be off by default.

I want tests that pin down the basic colouring behaviour and can run in any order.

Today the game test only opens a picture from Home, checks that the board and palette appear, and checks that a screen started later does not open the picture again. It also still prints a leftover debug line about the viewport and the first region. Every activity is built with `Robolectric.buildActivity(...).setup()` and then abandoned. Robolectric keeps those activities alive, and with them their observers of the app's static LiveData. A main screen left by an earlier test can therefore take the picture-pick event meant for a later one. The selected colour lives in the `paint2.AdManager` singleton and is not reset between tests. Before I add any touch tests, each test must start clean. I'll register every controller through a `Screens.keep` helper, destroy them all before and after each test, and reset the selection the same way leaving a game with back does, via `select(-1, false, false, null)`. The `HomeCatalogueTest` fetch drain has the same kind of problem: the `CatalogFetch` executor is static. I'll pull it into a helper and also call it at the start of the server-down test, so fetches queued by earlier tests finish first.

`tapPicture` returns whatever the next started activity is. Now that other tests run before it, that can be a permission request with no component. I'll skip intents without a component and return the first real screen.

Touches need real coordinates. I'll map a region's bounds centre through the board's current transform, using `translateX/Y`, `scale`, and the fit size centred in the view. Then I'll dispatch a down event, idle the main looper for the hold time, and dispatch an up event. The hit test and the painting run on a worker executor and a paint thread in real time, while the looper runs on its own clock. So "settling" means sleeping in short steps while idling the looper by the same amount. A plain `idle()` would probably return before the fill lands.

The first test's checks follow from the known layout of `animals_cat`, where regions 0 and 5 share colour 1 and regions 1 and 2 share colour 2. A touch with no colour chosen shows the choose-colour overlay and leaves the pixel white. Clicking the first palette cell selects index 0 and marks the cell selected. That colour's regions go see-through, so the pixel's alpha is 0, and the other colour stays white. A touch on a region of another colour changes nothing. A touch on the colour's own region completes it, and the colour's ring reads half, one of two regions.

Pixel colour comparisons need care. The renderer writes bytes in device RGBA order, but the host Skia under Robolectric stores BGRA. I'll compare colours with red and blue put in order rather than exactly. The second test holds a finger on region 1. A long press should select colour index 1 and highlight that region, not fill it.

The overlay check depends on the game not auto-switching colours. The app's `AppHelper.shouldTrack` flag is what skips those prompts. It should come from the "auto_sw" preference at startup, defaulting to false, and it should follow the settings switch when that switch is toggled. I'll wire both `CBApp` and `SwitchChangeListener`. Otherwise the test would depend on whatever the flag happens to be. It's probably worth checking whether other code writes that flag.